In the export flow of ExportViewModel, the lambda that builds and shows the export confirmation dialog has an unclear name, sCoached, which says nothing about what it does. It should be renamed so its purpose is obvious to anyone reading or changing the export logic. Behaviour must stay the same.

Inside the export routine, after fromDay and toDay are computed, a local lambda builds an AlertDialog with the export_dialog_title and export_dialog_message strings and shows it. It is invoked in two places. One is the error handler, which calls it only for a SocketTimeoutException; other errors just clear the progress flag. The other is the success subscriber, which sets exporting to false and then calls it; the comment there says the dialog's OK button finishes the calling activity. The name sCoached is unclear and hides all of this, so readers have to open the lambda body to see what happens.

I'm renaming it to showExportDialog and updating both call sites. Extracting it into a private method would be a bigger change, since the lambda captures activity. A plain rename keeps every capture, condition and call order the same. It is a local value, so nothing outside this block refers to it. No new test is needed, but existing tests of the timeout and success paths should still pass unchanged.